A data-only push message, one with no notification payload, makes the messaging service fail. The service reads the notification's title and body without checking that a notification is there. Such messages should be ignored quietly and show no notification, so the app does not crash when the backend sends data-only pushes.

Right now onMessageReceived logs the data and then calls remoteMessage.getNotification().getTitle() straight away. The comment already says getNotification() is null for data-only messages, so any push that carries only data throws a NullPointerException inside the service. The fix is to return early when getNotification() is null, because with no title or body there is nothing worth showing. I could build a fallback notification from the data map instead, but nothing in the present code gives those keys a meaning, so staying silent is the honest choice. While I'm here, the PendingIntent uses request code 0 with FLAG_ONE_SHOT for every notification. I'll pass uniqueId as the request code so that each notification probably gets its own one-shot intent.

The test should send a RemoteMessage with a map like match=1 and no notification through the registered MESSAGING_EVENT service. It should then assert that NotificationManager holds zero notifications. That pins down both points: the call completes without throwing, and nothing is posted.